On the body measurements screen, the list of sites (each with its latest value) is a set of plain rows. The rest of the app shows this kind of content inside its shared settings card, so this screen looks out of place. The sites should appear inside that card, and tapping a site should still open its edit dialog. Saving and deleting a value in that dialog also use two different routes to storage. Both should go through the one body-measurement save action, so that a save and a clear write the same field in the same way.

Right now `BodyMetricsLambda` loops over `BodyMeasurementType.entries` and adds one lazy item per site, keyed by `storageId`. Each item is a clickable `Row` with the label on one side and, on the other, either `notSet` or the value formatted by `shown` in cm or inches. A tap sets the `editing` state to that type, and `MeasurementEditContent` then opens. In that dialog, delete calls `container.bodyMeasurementRepository.updateField(type, null)` directly, while save goes through `BodyMeasurementSaver(container, type, cm).save()`. So the two writes take different paths for what is really the same operation on a single field.

For the list, I'm replacing the loop with a single item keyed "sites". It renders the tree's `BodyMeasurementContent2` in variant 0 and passes it `editing`, `latest`, `notSet`, the unit flag and both unit labels. The card itself is the app's settings card, reached through the `ErrorMessages.f` bridge to `SettingsCard`. I build the composable lambda and call it with `this` and `currentComposer` inside the item, so I need the `currentComposer` import. That content expects its `editing` argument as `gl4`; the name is unclear to me, but it is the type the tree's code was written against. I need to check that the `editing` held here really is that type, or the cast fails at runtime. Rebuilding the rows by hand inside a card would duplicate what the tree already has, so I reuse it instead.

Row taps inside that content are wired to a `Function0` that takes the type, the editing holder and a kind. I'm adding `TypeClick` with exactly that shape. Its `invoke` sets `editing.state<BodyMeasurementType?>().value = type`, which is the same thing the old `clickable` did, so the dialog opens the same way. The `kind` field is carried along to fit the expected constructor; for kind 0 it doesn't change the behaviour.

For the dialog, both save and delete become `BodyMeasurementSaveAction(container, type, value)()`, with `cm` on save and `null` on delete. That action currently calls `saveMeasurement`. I'm switching it to `updateField`, so it does what the delete button did before and a `null` still clears just that site. I'm leaving the unit conversion as it is: the number is used as is when metric and multiplied by 2.54 otherwise. Delete is still offered only when `storedCm` is non-null, and both buttons still call `close()` after launching. Once nothing calls `BodyMeasurementSaver`, I should check whether anything else still uses it. I'm also updating the KDoc on both classes to describe the card and the save action.

There are a few edge cases. The per-site keys collapse into one item, so any scroll-position or key-based behaviour that relied on `storageId` keys goes away; I need to check nothing else looks them up. When `latest` is null, every site must still show `notSet` instead of disappearing. The estimate and history items after the card don't change.

A test should check four things. Every site appears in the card with the right unit and formatting, or `notSet` if it has no value. Tapping a site's row opens the edit dialog for that site. Saving in imperial mode stores centimetres through `updateField`. Deleting writes `null` for that one field and leaves the others alone.